The task manager's delete method carries an unclear numbered name, delete3, and sibling managers have the same problem with insert3, update2 and delete2. Callers should find plain insert, update and delete names across managers so the API reads consistently and is easy to discover.

In TaskManager, insert first calls delete3(task.id) to clear any existing row, then stamps updateTime on the caller's object. delete3 returns 0 for an empty id and otherwise deletes by id. The numeric suffix conveys nothing and differs from the suffixes used in OriginalManager, where the methods are insert3, update2 and delete2. It is unclear why the numbers are there. I am renaming delete3 to delete so that every manager exposes the same verbs. The signature stays delete(String id), so the only risk is overload ambiguity, and there is probably no other delete(String) in TaskManager or BaseManager, though I still need to check.

The call inside insert has to change, and so does the insert Javadoc that refers to delete3. Any other callers of TaskManager.delete3 elsewhere in the project also need updating, along with the matching renames in OriginalManager. The behaviour is untouched. A test should pin down that delete("") returns 0 without calling the provider, so inserting with an empty id can still add a second row with the same id.